When external storage is unavailable, tapping an app row still goes on to zip the APK and reports a confusing zip failure naming "ApkManager/One.zip". Extraction should stop cleanly before zipping. A failed copy should also not leave its file streams open.

In ApkExtractor, the extraction method ends with an unconditional return true after the block that does the copying. If that block is skipped, probably because the output directory is not there or cannot be made, the method still reports success. The caller then tries to zip a file that was never written, and that produces the zip error the current test expects. I am moving return true inside the block, after the copy succeeds, and making the fall-through return false. A skipped extraction then counts as a failure and the zip step never runs. In copyApk, the streams are closed only when the transfer succeeds. If an exception is thrown first, they stay open. I am switching to try-with-resources so they close on every path.

The test changes meaning. tapWithoutStorageShowsZipError becomes tapWithoutStorageStopsBeforeZip, and it asserts that tapFirstRow returns null. tapFirstRow probably returns the last message shown to the user, so null means no zip message appeared. I still need to check how the caller handles a false result.